The restart test of the ride save is flaky. It reads the km and h:min:s meters and then saves the ride, but the screen may not yet show the latest fix. The meter values can then disagree with the saved row and sheet. The test should compare against the meters of the stopped ride.

Right now the test reads meter(main, "km") and meter(main, "h:min:s") while the ride is still running, then calls FromStart.saveRide(main). The screen draws a fix during the following second. So just before the ride is held, the meters may still show the fix before the last one. The saved ride includes that later fix, and the row and sheet checks that follow can then differ from the values the test captured. I want to read the meters only after the ride is held, when they show what gets saved.

My plan is to call FromStart.stopRide(main) first, read km and s, and then finish through FromStart.answerPrompt(main, R.id.buttonNew). That replaces the one saveRide call, which probably does stop and New together with no pause where I could read the meters. I still need to check that stopRide leaves the Stop/New prompt open. The rest stays the same: exactly one track file, and the row and sheet show both parts' distance, time and energy, compared against the captured values.